Toast calls across the app pass raw integers (0 and 1) as the duration argument to ToastUtils.showToast, so a reader cannot tell at a glance whether a message is short or long. Each call should state its duration by name, with behaviour unchanged.

In the Kotlin listener that handles a finished purchase in PaywallBottomSheetFragment, the purchaseInProgress flag is cleared. If the fragment is still added, ToastUtils.showToast is called with the literal 1 as its duration. The same bare numbers show up in ProjectsFragment's save-failure path, the rate-us thanks, the templates messages, background removal, font directory handling and PDF creation. A literal 1 or 0 says nothing to a reader. It is also easy to flip by mistake, because nothing ties it to Toast.LENGTH_LONG or Toast.LENGTH_SHORT.

I'm replacing each literal with the matching framework constant: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT. Each file gains an import of android.widget.Toast. I'm not adding wrapper methods or a separate duration type, because the platform already names these values. The values are equal, so runtime behaviour, including the isAdded guard, stays the same. No new test is needed beyond a build. A quick check that each durations map correctly, 1 to long and 0 to short, would pin it down.